Many activities, including DingCoinShopActivity, return a hard-coded 10 from getVariableId() as the data-binding variable ID for their view model. That number breaks silently whenever the layouts' binding variables change. Each activity should bind its view model through the generated `vm` identifier, so bindings stay correct.

Right now DingCoinShopActivity overrides getVariableId() to return the literal 10. BaseActivity probably uses that ID to set the created DingCoinShopViewModel on ActivityDingCoinShopBinding. The data-binding compiler assigns BR IDs, and they can shift whenever a variable is added or renamed in any layout. A magic 10 that happens to match `vm` today can point at the wrong variable tomorrow. If no variable matches, the binding probably ignores the call, so nothing is bound and nothing fails visibly. The same literal appears in many other activities: MessageActivity, the order and bidding screens, SearchActivity, ExplainActivity, and more.

The fix is to import com.kt.jinli.BR and return BR.vm. I prefer this to a shared constant in BaseActivity because it ties each screen to the generated symbol, and compilation fails if the variable disappears. It assumes activity_ding_coin_shop declares a variable named `vm`; I still need to check that and each other layout. A test should confirm the shop screen's view model actually gets bound.